The ExoPlayer wiring in the video player code is hard to read and maintain. The player setup in Play_Video_Activity refers to ExoPlayer classes and methods by short, unclear names such as z, x, v0, q, A, b and d, and the import lists are scattered. The code should use ExoPlayer's real public class and method names and keep imports tidy, with playback behaving exactly as it does now.

In MediaSourceFactory the change is only cosmetic. Its imports are already real ExoPlayer types (MediaSource, DefaultDashChunkSource, AdaptiveTrackSelection, DefaultTrackSelector, DefaultExtractorsFactory, Util, Clock), but they sit in a jumbled order. I am sorting them alphabetically by package and class so they read cleanly next to the activity's imports. No import is added or dropped, so the file's behaviour does not change. I am also leaving the separate dash and smoothstreaming group above them as it is.

The real work is in Play_Video_Activity. The player setup builds a z and an x, constructs a v0, and calls q, i.add, A, b and d. I am replacing these with DefaultRenderersFactory, DefaultLoadControl, SimpleExoPlayer, addListener, metadataOutputs.add, prepare, seekTo and setPlayWhenReady. I am keeping the constructor arguments and call order identical rather than switching to a builder, so the rename is the only change. The comment is updated to say metadataOutputs instead of "list i". I have not yet checked that these names and that constructor signature exist in the ExoPlayer version we build against, and the other h.d.b imports such as h.d.b.a.l1.e still need a look. The check to pin down is that the project compiles and a video still prepares, seeks to 0 and honours shouldAutoPlay.